The account-detail list binding class refers to the data binding runtime through short, unclear names: a base class `i`, a component type `d`, a helper `e`, and methods such as `a`, `b`, `c`, `e` and `h`. These do not match the public data binding library API, so the class cannot be built or read against the standard runtime. The goal is a binding that extends the library's `ViewDataBinding` and uses its documented types and methods throughout, with unchanged behaviour. Sibling bindings such as the home, coupons and me screens need the same treatment so all of them build against one runtime.

Today the class extends `android.databinding.i`, and its `sIncludes` field is typed as the nested `i.b`. The constructor takes an `android.databinding.d`. It calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect the root and `prv` into a two-slot array, then calls a one-argument `a(root)`, then `h()`. `h()` sets `mDirtyFlags` to 1 and calls `e()`. The static `inflate` overloads get a default component from `android.databinding.e.a()` and inflate through a five-argument `e.a(...)`. `b()` is the override that clears the dirty flags, and `c()` reports whether they are non-zero. The behaviour is plain, but every name hides it. The same name `a` means both "map the views into slots" and "tag the root", and `e` is both a class and an instance method.

The cause is that these names do not exist on the data binding runtime the project wants to build against. I can read off each mapping from what the call does and where it sits. `a` with five arguments is `mapBindings`. `a(root)` is `setRootTag`. `h()` is `invalidateAll`, and its `e()` is `requestRebind`. `b()` is `executeBindings` and `c()` is `hasPendingBindings`. `e.a()` is `DataBindingUtil.getDefaultComponent()`, the five-argument `e.a` is `DataBindingUtil.inflate`, `d` is `DataBindingComponent`, and `i.b` is `ViewDataBinding.IncludedLayouts`. The existing comments on `inflate` also mention `e.a()`, so they have to be reworded along with the code.

I could leave the class alone and add a thin local base class named `i` that forwards to `ViewDataBinding`. That would keep the unclear names alive, and it would have to be repeated for `d` and `e` as well. Renaming the calls to the library's real API is simpler, lets the compiler check every override against the true base class, and matches what the other binding classes need. I am writing the qualified names in full, as the file already does for the old ones, so I don't have to touch imports.

Extending the real `ViewDataBinding` probably brings in abstract methods that this class never had: `setVariable` and `onFieldChange`. This layout declares no variables, and `executeBindings` only reads and clears the dirty flags. So `setVariable` should return false, meaning the variable is not accepted, and `onFieldChange` should return false, meaning no observed field affects the binding. `invalidateAll` keeps its body and only swaps `e()` for `requestRebind()`. `bind` keeps its tag check: a view whose tag is not `"layout/fragment_account_detail_list_0"`, including a null tag, must still throw.

The same renames apply to the other binding classes, such as home, coupons and me. They use the same `i`, `d`, `e.a` and method names, and the comment in the me binding that mentions `c()` needs updating too. Any caller that invoked `h()` or `c()` directly, or passed an `android.databinding.d`, still needs a look and a matching update. The `DataBinderMapper` that maps layout ids to classes probably needs checking as well, because the cast in `inflate` depends on that mapping.

A test should inflate the layout through the three-argument `inflate` and check these points. The result is this class. `prv` is a `PinnedSectionRecyclerView`. `rootLayout` has a null tag. `hasPendingBindings()` is true after construction and false once pending bindings have run. It should also check that `setVariable` returns false for any id. Finally, calling `bind` on a view with a foreign or null tag should throw, not return a binding.